In the contacts list of user management, a friend with a long account name breaks the row layout. The name grows without limit, so when that friend has opened measuring to the user and has a score, the measure mark ends up over the score text, or the score gets pushed aside. A long name should end in an ellipsis and leave room for the baby and measure marks before the score. Every mark should stay fully visible and never overlap the score. We also want a screen test that keeps this from coming back.

The name label in the group member row is a single-line TextView with an end ellipsis. Its width is wrap content and it has a 5dp end margin. Because nothing caps its width, the ellipsis never takes effect until the label runs out of room in the whole row. A long name like 住在隔壁楼一起晨跑的小王 therefore takes space that the marks after it need. The marks probably sit relative to the name, so they get pushed into the score on the right. I can confirm that by checking the layout around the name in GroupMemberHc.

The smallest fix is to give the name a maximum width, dip(140). The existing ellipsize and singleLine settings then do their job, and the marks keep a fixed amount of room. I could instead re-anchor the marks or change the whole row to a weighted layout. That means rewriting the constraints between the score, the marks and the name, which is more risk than this bug calls for. A comment at that spot should say why the cap is there. 140dp is a judgement call. It should still show ordinary names in full.

For the test, I am extending the existing social screens test. friendRow currently hard-codes the row text n13800000022. I will overload it to take a name and keep the old form delegating to it, so the current tests stay unchanged. The new test starts from friends(). It logs in as 13800000022 to get that user's session key, renames the account through users/edit.json, posts a hand-input measurement with score 85.5, and opens measure_flag toward 13800000021 through purview_change.json. Then it opens the row by the new name.

To find the mark, the shownImage helper returns only a boolean, and I need the view itself. I will split it into imageOf, which returns the first ImageView built from a given drawable resource, and rebuild shownImage on top of that as non-null and isShown. The isShown check moves out of the recursive search. Before, a hidden image with the drawable could be skipped in favour of a later visible one. Now shownImage looks only at the first match. That is worth keeping in mind if any row ever carries two images with the same drawable.

The test asserts two things. First, the mark's global visible rect is as wide as the view. That catches the case where the mark is clipped or pushed partly off-screen, not just the case where it overlaps. Second, the mark's rect does not intersect the rect of the text "85.5 分". The failure message prints both rects so a regression is easy to read. The score text format is an assumption I will confirm against how the row renders the score. The login-response fields, terminal_user_session_key and user, also come from the existing test helpers' server shape.

Edge cases: the name has to be long enough that, without the cap, it would actually reach the score under Robolectric's default screen width. Otherwise the test passes even on the broken layout. I should run it without the maxWidth line first to make sure it fails. Baby marks share the same space. This test covers only the measure mark, but the cap helps both.